The room-unit widget that lets people add shared-room units does not build. It uses `FullyLinearLayoutManager`, which lives in another package, without importing it. It also calls the layout manager and extends RecyclerView types through short, unclear names such as `a3`, `R1`, `RecyclerView.n` and `RecyclerView.z`. These do not match the RecyclerView API. The widget should compile against the real API and keep its current behaviour: a vertical list, scrolling after rooms are added, and spacing between rows.

Today the view creates a `FullyLinearLayoutManager` and calls `a3(RecyclerView.VERTICAL)` on it. After `adapter.setData(roomList)` it calls `R1(roomList.size())`. Its `SpacingItemDecoration` extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.z` state parameter. From how they are used, these must mean `setOrientation`, `scrollToPosition`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. The `@Override` on `getItemOffsets` only holds if the superclass and parameter types are the real ones. The layout manager class sits in `com.oblabex.partner.base.widget`, while this widget is in `com.oblabex.partner.widget`, so it needs an explicit import. I am mapping each name to the standard API method with the same meaning rather than adding wrappers or aliases. Wrappers would only keep the unclear names alive.

The same unclear names appear in other views, dialogs and the bank picker (`Z2` for `scrollToPositionWithOffset`, ActionBar and SearchView callbacks). Those need the same treatment, or the module still won't build. I keep the arguments exactly as they are. The `roomList.size()` passed to `scrollToPosition` is one past the last index, which probably still needs a look. A test should check that the list lays out vertically. It should also check that the decoration gives every row a bottom gap of `spacing`, and a top gap of `spacing` only for rows whose position is not 0. With the 10dp spacing this widget uses, that puts 20dp between rows and no top gap above the first.